During built-in AC AP setup, the copy-password finish step sends users to Wi-Fi selection only when the phone reports an empty SSID. When a real network name is read, they get the confirm dialog that leads home. This is backwards, and it blocks setup for users who are connected. A named SSID should continue to Wi-Fi selection. A null or empty SSID should fall through to the dialog.

Right now, after stripping the surrounding quotes from the SSID, the code checks `"".equals(ssid)` and only then launches BuiltInAcApSetupWifiSelectedActivity with request code 2016. So a null SSID and a readable network name both fall through to the confirm dialog. Only the empty-string case, which means nothing usable was read, moves forward. That is the inverse of what we want. GuidanceWifiActivity has the same inverted `"".equals(ssid)` check, and its class doc says the same thing, so I'm fixing both the same way.

I'm replacing the check with `!TextUtils.isEmpty(ssid)`, which treats null and empty alike and lets only a named SSID proceed. I'm also updating the comments to describe the new routing. TextUtils has to be imported if the file doesn't already import it. The quote stripping before the check stays as it is, so a one-character value is still kept. Tests should cover a quoted name (proceeds), an empty string, and null (both show the dialog).